The preview activity refers to its layout and views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers go stale or point at the wrong resource once resources are regenerated. It should refer to them through the generated R class by name, as the sibling activities are being converted to do.

Right now getLayoutId in MultiDynamicPreviewActivity returns a bare integer, 2131559863. The view setup method looks up the surface container and the exit button with findViewById(2131364736) and findViewById(2131364735). These literals only stay correct as long as the generated resource table keeps the same values. They also tell a reader nothing. I'm swapping them for R.layout.multi_dynamic_preview_activity, R.id.multi_preview_texture_container and R.id.multi_preview_exit_iv, and adding the com.seldato.nearfastgate.R import. BeautyPreviewActivity uses the same 2131364736 for its surface layout and maps it to R.id.multi_preview_texture_container, which matches my mapping here. I'm not keeping the literals as local constants, because that would still hard-code the values and they would still drift.

Nothing about behaviour changes. The casts, the closeButton assignment and the click listener that calls onCloseClick stay as they are. I still need to check that the layout XML actually declares both IDs under those names, or the build breaks. A quick test should open the activity, confirm surfaceLayout and closeButton are not null, and confirm a tap on the exit image reaches onCloseClick.